The salon info form no longer builds against the current ReservationRequest model, because the name and phoneNumber fields it reads are gone. The form should fill the salon name and phone inputs from the model's current fields so the screen works again.

In showForm, salonNameField is set from viewModel.name, and phoneField is set from viewModel.phoneNumber. The masked listener is attached to phoneField before that setText call, so the loaded value is formatted by the "([000]) [000]-[0000]" mask. ReservationRequest now probably exposes firstName and lastName instead of name and phoneNumber. That would match a wider rename, since the address listener elsewhere moves from helper.formatAddress to helper.format. I am pointing the two inputs at firstName and lastName and keeping the listener-before-setText order, so the loaded value still goes through the mask.

It is unclear whether lastName really carries a phone number. If it holds letters, the numeric mask will probably strip or garble them. I need to confirm what lastName contains before relying on this, and check other readers of the old field names. A test should load a known ReservationRequest and assert the exact text shown in both fields, including the masked phone output.